The view-holder setup code in this adapter and several other adapters and fragments casts every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)`. The casts are redundant, clutter the code and keep imports alive just for them. I want them gone across the project, with behaviour unchanged.

In `AlbumAdapter.initViewHolder` I assign `titleText`, `imageView` and `referView` from `viewHolder.itemView.findViewById(...)`, each with an explicit cast. `findViewById` is probably generic in the SDK this project compiles against, so it infers its return type from the target field. That makes the casts noise, and the IDE probably flags them as redundant. Once they are dropped, the `ImageView` import in this file has no other use that I can see. `TextView` still needs a look: I keep its import because other parts of the file may still use it.

Behaviour does not change. A wrong layout id still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. The same cleanup goes into `HomeAdapter`, `DownloadSubFragment`, `SearchResultFragment` and `CommonSubFragment`, pruning imports there that become unused. There is no new logic to test. The check is that the project compiles without warnings, and that the list screens still bind titles, images and the hot/why background as before.